The package-change reflector that reacts to installs, replacements and uninstalls no longer builds against the code it depends on. Session lookup, the screen-recording service's intent helper, and the calls into the login event dispatcher and lifecycle reporter no longer match what those components expose. In particular, the "unknown package" path passes a null owner to a dispatcher parameter that is declared non-null. The reflector should compile again and behave exactly as before: the same reports, the same notifications with the same values, the same store cleanup, and the same recording stop on uninstall.

The reflector handles three paths. For an add, it looks up an install session by package name and logs when none exists. It then enqueues a start report and sends an update-check notification. If no package record can be resolved, it still sends the update check with a null owner, a null distribution, revision -1 and capture disabled. For an uninstall, it resolves the stored package and looks up a versioned session. It enqueues a stop report, may delete the store entry, and notifies that the uninstall finished. On Android Q or later, if the removed package is the recorded capture target, it starts the recording service with a stop intent. For a replace, it compares the old and new packages and picks a start report, a stop-then-start pair, a code report, or a lone stop report. It then sends the update-check-finished notification, using the same unknown-value fallback.

All of these calls use Kotlin named arguments. `LoginEventDispatcher` is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so every `notifyUpdateCheck`, `notifyUpdateCheckFinished` and `notifyFinished` call is rejected. `LifecycleReporter` and the store's `deleteEntry` are probably in the same position, since they fail the same way. The dispatcher's update-check methods also declared `name` as `@NonNull`. Kotlin reads that as a non-null `String`, so passing `null` in the fallback branches cannot compile. Separately, the session holders are now looked up with `get` rather than `find`. The recording service's helper for this case is `createUninstalledIntent` rather than `stopIntent`.

My fix is to call these APIs as they are now. All three session lookups move to `get`. I still treat the result as nullable, because the code that follows null-checks the session, logs when it is missing, and uses `session?.version` and `session?.close()`. Every call into the dispatcher, reporter and store becomes positional. The dispatcher's `name` parameter on the two update-check methods becomes `@Nullable`. That matches how this file has always used it: null means "unknown owner". The alternative, inventing a placeholder owner string, would change what listeners receive, so I reject it. Adding Kotlin wrappers just to keep named arguments would add indirection for no gain.

The real risk is argument order. Named arguments used to guard it, and positional ones do not. `enqueueCodeReport` takes the next revision and then the previous one, both ints, so a swap would still compile. The same goes for the two nullable strings (owner and distribution) in the fallback notifications. `deleteEntry` must receive package name, owner name and distribution id in that order. `notifyFinished` must receive the session's version name before the package revision. I check each call against the callee's declared parameter order rather than against the old names.

Other pieces still need a look. I need to confirm `createUninstalledIntent` actually leads the service to stop recording, as `stopIntent` did. I need to check that other Kotlin callers of the two dispatcher methods cope with the widened nullability, and that the sync worker's reporter calls follow the same ordering.

Tests should pin down several things. The add and replace fallbacks must deliver null owner, null distribution, -1 and false. The code report must carry the new revision as next and the old one as previous. A distribution switch must emit a stop for the old package before a start for the new one. An uninstall must delete the entry with the right key fields. On Q and above, removing only the capture-target package must start the recording service; removing any other package must not.